The favourite/store toggle handler in the course PDF screen names its request variable `rq`, a cryptic abbreviation that makes the block harder to read next to the surrounding code. Give it a descriptive name without changing any behaviour of the store/unstore request.

Right now, when the store action is tapped, the handler captures `course.isStore()` into `isStore` and builds a `StoreRequest` for the opposite state. It sets the class id from `course.getId()`, attaches a `ResultListener` whose `onSuccess` shows a toast and flips relative to the captured value, and then calls `executeWithDialog(true)`. The only problem is readability. `rq` tells a reader nothing, and this block already carries a comment explaining a subtle captured-state rule, so the code around it should be as plain as possible.

I'm renaming the local to `storeRequest` to match its type. The variable is scoped to this case branch, so no other code refers to it and nothing elsewhere needs to change. The argument order, the `!isStore` flag and the listener body all stay as they are. This is a pure rename, so no new test is needed. A quick manual toggle of store and unstore is enough to confirm the behaviour is unchanged.